The view binding classes, WebViewBinding among them, explicitly cast every result of ViewBindings.findChildViewById to its field type, even though the call is generic and already returns the declared type. This adds noise and IDE redundant-cast warnings, so we want the casts gone everywhere without changing behaviour.

In WebViewBinding.bind each child lookup (refreshProgressBar, titleBar, webView) is written as an explicit cast on ViewBindings.findChildViewById. That helper is probably generic, with its return type inferred from the assignment target, so the casts only repeat the declared type of the local. I want to drop them so the local's declared type drives inference. I'm keeping the null checks, the order of lookups and the viewId bookkeeping for the missing-id path as they are. The cast on the root view to ConstraintLayout in the constructor call stays, because view is a plain View parameter and needs a real cast.

A related note elsewhere says that a view of the wrong type makes the cast throw ClassCastException rather than trigger the missing-view error. With inference the compiler still inserts a checkcast at the assignment, so that behaviour should hold. The same cleanup applies to the other binding classes. A test should bind a valid layout, and also check that a missing id still produces the missing-view error.